Config sections misbehave in a few related ways. Once a section has been sorted for lookup, changing a field's value can overwrite the wrong line, especially when blank or comment lines sit before it. Fetching one element of a list-valued field by index returns the raw `$name` text instead of the resolved value. Iterating over fields can sometimes return a stale field. Edits should land on the intended line, indexed reads should resolve `$` references the same way full reads do, and iteration should be reliable.

When a section is sorted, `_argvS` is built from `_argv` by skipping blank and comment lines, but each `ArgInd` gets a running counter `ib` rather than its real position `ia`. Any later use of `_index` to reach back into `_argv` is therefore off by the number of skipped lines before it. The setter makes this worse. After a lookup, `_lastI` is probably a position in the sorted list when the section is sorted, yet it passes `_lastI` straight to `findFieldLine` and `_argv.set`, treating it as a raw line index. I'll store `ia` in `ArgInd`. In the setter, I'll translate to `_argvS.get(_lastI)._index` when `sorted()` and use that one raw index for both the read and the write. That's better than trying to keep `_lastI` raw during sorted lookups, which would touch every search path. Other users of `_index` still need a check that they expect a raw index.

In the value-splitting loop, the `index > -1` early exit comes before the `$` substitution, so an indexed read returns the unresolved token. Moving the break below the substitution fixes that, and the existing save and restore of `_lastI` around the nested `fieldValue` call still covers it. In the iterator, `fill()` only clears `currentField` when lines run out, so another exit path could probably leave the previous field in place. Clearing it at the top prevents that. Tests should cover three things: set a value in a sorted section that has leading comment and blank lines, then check the exact line changed; read `$var` by element index; and iterate a section that ends in comments.